The activity table view has several small glitches. Repeatedly hiding the row pointer keeps acquiring new graphics contexts and never releases the old ones. When an event is merged or renumbered, the wrong dummy activity can receive the new start event. After scrolling back to a full last page, the dummy rows shown no longer match the scroll position. And without the event table, the "minimum width" hint asks for more width than the table actually needs. Please fix all four so the table draws correctly, updates the right dummies and reports a believable minimum width.

In zeigerweg, each call that gets past the isShowing check assigns zg=getGraphics() and overwrites the previous context without releasing it, so every pointer move leaks a Graphics object. I will dispose the old zg, when it is non-null, before fetching a new one. Keeping zg as a field and disposing it on replacement is the smallest fix that leaves the rest of the method, which still draws through zg, unchanged.

In the event-merge branch, the loop over er.AV sets SE on dummies taken from SV by p2.x. Earlier in that branch the entry at p1.x is probably removed from SV, so any stored index above p1.x now points one slot too far. I will use p2.x-1 when p2.x>p1.x and p2.x otherwise. I still need to check that the removal really happens before this loop and that p2.x can never equal p1.x here. The Vorgänge branch (p2.y!=0) keeps its index. A test should merge events whose dummy list has entries on both sides of p1.x and check that each dummy gets nse.

In the table layout, svz=Math.max(0,tabva-vs-2) is computed before tabva is clamped so the last page is full. When the clamp lowers tabva, svz keeps the old value and the dummy rows start at the wrong place. Moving the svz line after the clamp fixes this with no other change. A test should scroll past the end with several dummies and confirm the first dummy row matches the clamped tabva. Finally, the minw hint is meant to invert the rt formula at rt=minr. The non-zeier branch adds 11 and wmat[15], which presumably belong only to the event-table layout, so the hint is too large. I will drop those terms in that branch and should verify this against the rt formula.